The recycler adapters in the common_recycleview package still extend CommonRecycleAdapter. The shared base they should build on is BaseRecyclerAdapter. CompanyBusinessAdapter and its sibling adapters should switch to it, so every list screen sits on one consistent base class and the old one can eventually be dropped.

CompanyBusinessAdapter keeps a List of CompanyBusinessResult.DateBean.ListBean and a Context, and it binds PDF names into striped item_company_business rows. Today it extends CommonRecycleAdapter. The same migration applies to CompanyMoreAdapter, BusinessCaseAdapter, BusinessCompanyAdapter and BusinessProductAdapter, so I'm changing all five together rather than leaving a mix of bases. The fix is the smallest one that works: swap the import and the superclass, and leave the constructor and the fields alone.

I still need to check that BaseRecyclerAdapter declares the same abstract methods and constructor contract that the current overrides and the super call rely on. If the method signatures or the way the view holder is built differ, the bind code has to follow. Any other subclasses of CommonRecycleAdapter elsewhere probably need the same treatment. A quick check should confirm the striped rows still render and that item clicks still fire after the switch.